In the group premium shop pager adapter, the default seller image logic stores a drawable resource ID in a variable named `bitmap`. That name is misleading, since the value is an integer resource, not a Bitmap. Readers may mistake what is passed to the decoder. Give it a name that matches what it holds, with no change in behaviour.

In `setDefaultImage`, the code picks `R.drawable.qb_seller_img` when `ServiceNationType.containsTargetNation(ServiceNationType.QB)` is true, and `R.drawable.qoo10_seller_img` otherwise. It stores that choice in a local called `bitmap`. The value is then passed to `BitmapFactory.decodeResource(context.resources, ...)`, and the decoded result goes to `setSellerImage`. So the actual Bitmap is produced only at the decode step. The local is really a resource ID, and calling it `bitmap` invites confusion about types, especially next to a call that returns a Bitmap.

I'll rename the local to `sellerImageRes`, which says it is a seller image resource ID. The `var` could become `val`, but I'm keeping this to a pure rename. The local is used only inside this method, so nothing else needs updating. Behaviour is identical, and no new test is needed beyond making sure it still compiles.